The crop-creation screen reaches its libraries through short, unclear names. Fields carry `@c_2(a = ...)`, the class carries `@d_2(a = ...)`, and calls look like `am.a_2.a(this)`, `crop_image_list.a(...)`, `Builder.b()` and `mListPop.g/b/a/e/d`. Nobody can tell what the code does without a lookup table. These names also break as soon as the project builds against the ordinary view-injection, presenter and support libraries. The screen should use the readable public API names of those libraries, so it is maintainable and compiles against them. It must behave exactly as it does now.

Right now the activity's view fields are bound by an annotation spelled `@c_2(a = R.id.…)`. The class is tied to `CreateNewCropPresenter` through `@d_2(a = …)`, and `onCreate` fills the fields with `am.a_2.a(this)` just after `setContentView`. Further down, the image list gets its click listener through `crop_image_list.a(...)`. The date dialog is built with `new AlertDialog.Builder(this).b()`. The crop-name dropdown is configured with `mListPop.g(...)`, `b(...)` and `a(true)`, closed with `e()` and opened with `d()`. Each of these has a well-known meaning, but the names hide it. The comments around the calls (show before setting the picker, the popup anchored to the edit text) only make sense once you know which call is which.

The need is to put the real names back. `c_2` is ButterKnife's `InjectView`, `d_2` is nucleus's `RequiresPresenter`, and `am.a_2.a` is `ButterKnife.inject`. On the support classes, `RecyclerView.a` is `addOnItemTouchListener` and `AlertDialog.Builder.b` is `create`. On `ListPopupWindow`, `g`, `b` and `a(boolean)` are `setHeight`, `setAnchorView` and `setModal`, while `e` and `d` are `dismiss` and `show`. I read each mapping from the argument types and from how the call is used. For example, `a(true)` right after setting the anchor can only be the modal flag, and the call inside the item listener that follows `setText` is the dismissal.

I keep the annotation-plus-generated-injector approach instead of rewriting the binding as plain `findViewById` calls. The activity's `$$ViewInjector` companion already does the lookups, and the sibling activities (`CreateCropTrusteeshipActivity`, `SettledMessageActivity`) use the same annotation style. Switching only this screen to manual lookups would leave it inconsistent, and the field comments would lose their meaning. For the same reason I use the fully qualified `butterknife.ButterKnife.inject(this)` in `onCreate`, which matches the form the trusteeship activity uses.

The rename is not local. `CreateNewCropActivity$$ViewInjector` implements the injector interface and calls the finder by short names, so it has to move to `ButterKnife.Injector` and `ButterKnife.Finder`. Its calls become `findRequiredView` for the lookup and `castView` for the cast. The quoted field names in that file must still match the fields here, so I am not renaming any fields. `CreateCropTrusteeshipActivity` gets the identical treatment. `SettledMessageActivity` currently uses a `viewbinder.BindView` and `presenterfactory.RequiresPresenter` pair, and it should converge on the same two libraries so the whole project compiles against one set.

A few details need care. The inject call has to stay after `setContentView` and before anything touches `toolbar_title`, because the non-modify branch sets its text to "新增种植作物" right away. `mListPop` must remain `final`, since the anonymous listener dismisses it. The height stays `DensityUtil.dpToPx(this, 120.0F)`, and `show()` remains the last call, after the listener is attached. In the dialog, `dialog.show()` still comes before the picker is put on the window, as the comment requires. `create()` builds the dialog without showing it, just as `b()` did.

A test should show that behaviour is unchanged. After `onCreate`, every annotated field should be non-null, and the title should read "新增种植作物" when `isCropModify` is false. Tapping an item in the crop-name popup should set both `cropNameString` and the edit text to the chosen entry and close the popup. A tap on `crop_image_list` should still reach `onItemClick`, which shows the touch listener is registered. Compiling the project against ButterKnife, nucleus and the support library, with none of the short-named packages present, is the main check.